Some comments in EntryListFragment name lifecycle methods w0, B0 and R0 that do not exist in this class, so readers cannot tell when entryManager is created or when itemClickBlocked is cleared. The comments should name the real callbacks. An unneeded ListView cast in the item click handler should also go, to make the code easier to follow.

In EntryListFragment, the Javadoc on entryManager says the repository is created in w0, closed in B0, and must exist before onCreateView queries it. The click listener's comment says itemClickBlocked is cleared only in R0. These names are unclear, and nothing in the fragment is called that. From what each comment describes, they probably mean onCreate, onDestroy and onResume. I will confirm that against the method bodies, then reword the comments to use those names. The ordering warning about onCreateView stays, now phrased in terms of onCreate.

In onItemClick, the parent is cast to ListView before getItemAtPosition is called. AdapterView already provides that method, so the cast adds nothing and only hides which type is really required. I will call it directly on parent. SettingMenuActivity's listener gets the same cleanup. Behaviour does not change, so there is nothing new to test, although tapping a row should still open exactly one edit screen.